In FuelTest, two tests each end with the same block: stop the server, trigger a pull to refresh, wait for the screen to settle, check that refreshing has stopped, and restart the server. This duplicated offline-pull check should live in one place shared by both tests. The behaviour checked must stay the same, and the next test that needs it can then reuse it.

The stations test and the mine test both end with identical steps. Each stops `server`, finds the `SmartRefreshLayout` by `R.id.refreshLayout`, calls `autoRefresh()`, waits with `Ui.settled`, asserts that `isRefreshing()` is false, and then reassigns `server` from `TestSupport.startServer()`. The only difference is which screen they run on, `stations` or `mine`. I'll pull this into a package-private helper in the test class that takes an `Activity`, which means importing `android.app.Activity`. Both call sites then shrink to a single call, and the existing comments above them stay where they are.

`Activity` is the right parameter type because the helper only needs `findViewById` and whatever `Ui.settled` accepts. I'm inferring that `Ui.settled` takes an Activity, so that needs a check. The server restart must stay inside the helper, not be left to the callers. Later steps, or other tests relying on `server` being live, expect it to be running again, and the helper reassigns the shared `server` field exactly as the inline code did. Ordering matters too: in the stations test the call comes right after the `rows(list) == 2` wait, as before. No new test is needed. Both existing tests should pass unchanged, which shows the behaviour is preserved.